When the device comes back online, the offline nudge collapses with an animation and then logs an analytics event with the times the nudge was expanded and collapsed. Two things go wrong. If a bubble container is collapsed along with the nudge, the event is sent twice. And if the device goes offline again while the online collapse is still running, that collapse is not stopped: it can keep moving the height and still send the event. The event should be sent exactly once per online collapse that actually finishes, and an interrupted collapse should end cleanly with no event.

In the online branch, the collapse runs an animator set. When it ends, a `nudgeAnimListener` is attached to the height animator of the nudge and, when a bubble container is passed, to that container's animator as well. Its `onAnimationStart` clears `isOfflineNudgeExpanded` and sets `isOnlineNudgeAnimating`. Its `onAnimationEnd` builds the JSON payload from `offlineNudgeStartTime` and the end time and sends it. Because both animators share the listener, the end callback runs once per animator. In the offline branch, if `isOnlineNudgeAnimating` is true, the code calls `collapseNudge()` to force the height to 0. The running animator is left alone, so its update listener can keep changing the height and its end listener can still fire and log.

I plan to keep a private list of the collapse animators. Each is added on start and removed on end. In `onAnimationEnd` I return early when `isOnlineNudgeAnimating` is already false. The end path probably resets that flag, which the early return relies on, so the second animator to finish sends nothing and the first one logs. I need to confirm that reset is really there.

In the offline branch, a new helper runs before `collapseNudge()`. For each tracked animator it removes the update listeners (when it is a `ValueAnimator`) and then all listeners, and only then cancels it. The order matters because `cancel()` itself dispatches `onAnimationEnd`, which would send the event. It iterates over a copy of the list, then clears it. A flag guard alone would not be enough, because the update listener would still fight the forced height. Comments on the listener and in the offline branch need to match the new behaviour.

Tests should check three cases. With a bubble container, one collapse sends exactly one event. Going offline mid-collapse sends no event and leaves the height where the offline path puts it. A later online collapse still logs normally.